The predicate parser mishandles operators whose arguments are themselves nested predicates. Arguments are split at every comma, including commas inside inner parentheses, so an expression like OP(A(x,y), z) is broken into the wrong pieces and parses incorrectly. The binary-operator fallback also fails when the text after the left group begins with whitespace. Separately, when an attribute list for a nested attribute cannot be built, the parser goes on to use it and crashes rather than reporting "no element". Nested predicates should parse correctly and a failed lookup should return null cleanly.

Today, once an operator is found and slot 0 is not NONE, the parser takes the text between the first "(" and the last character and wraps it in a Scanner delimited by ",". That splits at every comma, so a nested argument such as A(x,y) arrives as "A(x" and "y)", and every later argument shifts by one. The comment above it even says so. A regex delimiter cannot track nesting, so I'll write a small depth-counting splitter instead. It adds the text up to a comma only when depth is zero, and after the loop it adds the tail if any remains. I'll expose its result through an Iterator, so the loop that reads s probably needs little or no change. That loop still needs a look to confirm it only calls hasNext and next.

Edge cases: empty inner text gives an empty list, as the Scanner did. A trailing comma drops the empty final piece. Spaces around arguments are kept as they are, so if the loop trims or relies on the Scanner's token behaviour, that needs a check. Unbalanced parentheses just leave depth nonzero, which means no further splits.

In the fallback for rightBeginIndex == -1, the substring from leftEndIndex is split on a single space. If it starts with a space, the first segment is empty and the length check of 2 fails. Trimming first fixes that. In the depth > 0 branch, a CoreException leaves newAttributeList null, and the next line calls getAttributesMap on it. Returning null in the catch matches the method's existing fallback. Tests should cover a nested argument with inner commas, a flat multi-argument call, a fallback input with leading whitespace, and the exception path returning null.